Selecting or clearing brand and attribute filters gives wrong results when one id is the ending of another. If brand 17 is selected, brand 7 also shows as selected. Deselecting 7 also cuts the "7_" off the end of "17_", which corrupts the stored list. Membership checks and removal should match only whole ids, so that filter state stays correct.

SelectedAttrsSet keeps the selected ids as strings like "3_7_9_", with every id followed by an underscore. contain() checks brandIds or attrIds for the substring id + "_". That pattern has no left boundary, so 7 matches inside "17_". remove() has the same flaw: it splits on id + "_" and joins the pieces back together. Removing 7 from "3_17_9_" therefore gives "3_19_" and breaks the entry for 17. The fix has to anchor the id on its left as well. For contain(), the simplest form is to put an underscore in front of the stored string and search for "_" + id + "_". The first id then gets a boundary too, and I keep the trailing-underscore format.

For remove(), split() takes a regex. I prefix a lookbehind, (?<=^|_), so only whole ids match. The lookbehind does not consume anything, so the separator before the id stays and joining the pieces still gives a well-formed list. It also covers the id at position zero. I am leaving the existing split-and-join approach in place rather than rebuilding it from a list. Ids are probably numeric, so no regex escaping should be needed, but that is worth confirming. Tests should cover: contain(7) is false for "17_", and true for "7_" and "3_7_". Removing 7 from "3_17_7_9_" should give "3_17_9_". Removing the first id and the last id should each work.